In ForOthersAdapter, the overflow member counts for senders and receivers sit in locals named `abc` and `pqr`. The names say nothing about what the values mean, so the binding code is hard to read and maintain. Rename them to describe the values, with no change in behavior.

Right now the binding code copies `countsender` into `abc` and `countreceiver` into `pqr`. It subtracts 3 from each and writes "+N Members" into `tvSendercount` and `tvReceivercount`. The comment above already says what these values are: the number of members beyond the first three. It notes the result goes negative for fewer than three users and only matters when `sendermorevisibility` is true. The meaningless names are the only problem, so I'm renaming them to `moreSenders` and `moreReceivers`.

I'm keeping the copy-then-subtract shape and the string template as they are. That way nothing changes: same arithmetic, same text, and negative values still appear exactly as before. Clamping those values or using a string resource would be a behavior change, and it belongs in its own change. Both variables are locals used only inside this block, so nothing else needs updating. No new test is needed. With 5 senders the text should still read "+2 Members".